In the resume screen, the field that holds the chosen employment status is called `statu`. The name is a clipped, unclear word that doesn't say what it holds, which is the name of the selected job-status grid item. It's easy to misread when maintaining the submit validation and the update call. The wanted outcome is a clear, descriptive name for this field. Behaviour should stay exactly the same: the same validation messages, the same selection rule, and the same values sent to the server.

Right now `ResumeActivity` keeps a private String `statu`. The submit listener fills it by looping over `data` and copying `bean.name` from every checked `GridBean`, so if several items were checked, the last one in list order wins. If it is null or empty, the check shows "请选择在职状态" and returns. Otherwise it is passed as the status argument to `resumeViewModel.updateuserinfo` along with time, userid, industry, the parsed age, name, sex and city. The name `statu` hides the fact that it holds a display name, not a code. I'm renaming it to `jobStatusName` so readers know it carries `bean.name`. Other files are getting the same treatment, for example `wallPaper` to `message` and `iosDialog1` to `contactLoginDialog`. Because the field is private, the rename stays inside this class. I'll update the declaration, the assignment in the loop, the null/empty check, the argument to `updateuserinfo`, and the comment above the submit listener that names the field.

I'm not changing behaviour along the way. The order of the checks stays as it is, the last-checked-wins rule stays, and the field is still never reset between taps. A test should confirm that submitting with no checked item still shows the status message. It should also confirm that with one or more checked items, `updateuserinfo` receives the name of the last checked item, exactly as before.